When converting selected objects to UML, sources whose type has no factory still end up in the converted-objects list even though no model element was made for them. Only sources that actually produced a model element should count as converted.

In the model path of the conversion loop, I add `modelElement` to `createdElements` even when it is null, and that is deliberate. It keeps indexes aligned with `elementTypes`. But I also add `sourceObject` to `convertedObjects` unconditionally. So an unsupported source or type gets reported as converted, and later steps that walk `convertedObjects` probably treat it as if it had a backing element. The fix is to guard only the `convertedObjects` add on a non-null `modelElement`. The `createdElements` add stays unconditional so the index alignment holds.

Separately, in the creation method, `model` is not reset before delegating to `createElementByType`. If no factory handles the type, a value from an earlier iteration could leak through. I'll set `model = null` first so an unhandled type reliably leaves it null. Callers that read `model` or `convertedObjects` still need a look. A test should mix a supported and an unsupported source. It should check that `createdElements` keeps a null at the unsupported index while `convertedObjects` holds only the supported source.